The stream helpers in IOAssistant stop draining a stream too early. Any short skip is taken as end of stream, but skip may legitimately return less than requested. They can also leave streams open when an IOException occurs while draining or flushing. Draining should reach the real end, and the stream should always be closed.

The drain loop calls in.skip(IO_BUFFER_SIZE) and treats any result other than IO_BUFFER_SIZE as end of stream. The InputStream contract does not work that way. skip can return fewer bytes than asked, or even 0, while data remains, for example on a buffered or network stream. So we close early and leave content unread. The stream API offers no EOF signal from skip, so I'll treat a positive skip as progress and keep looping. When skip returns 0 or less, I'll do one in.read(). A result of -1 is true EOF, so the stream gets closed. Any other result consumes a byte and the loop continues. This avoids allocating a buffer just to read-drain.

Both helpers also skip closing on error. The drain catch block records the IOException but never closes, and the flush path returns early without closing. I'll call closeQuietly in both error paths while still returning the original exception. Tests should cover a stream whose skip returns short counts or 0 before EOF: it should be drained fully and then closed. They should also cover streams that throw from skip or from flush: each should end up closed and the thrown exception returned.